Several action classes carry casts that do nothing. One example is a doubled `(Logo) (Logo)` cast around `wd.getHardware()` in the checksum lines of `RemoteChangeParamAction`. The casts make the code harder to read and set off compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In `RemoteChangeParamAction`, the checksum is read before and after `super.editBlockProperties(block)`. Each read goes through `((Logo) (Logo) wd.getHardware()).getChecksum(wd)`, and the second cast adds nothing. I keep one `(Logo)` cast. I don't drop it, because `getChecksum` probably lives on `Logo` and not on whatever type `getHardware()` is declared to return. I would check that declaration before assuming the cast could go entirely. Removing the doubled cast is a purely textual cleanup. The old and new checksums are still taken at the same two points, and the rule of recording only when the checksum or the parameter text differs stays as it is.

The same cleanup runs through other actions. In `InsertBlockAction`, the `LogoDrawing` and `LogoDrawingView` casts go away, along with the `LogoDrawing` import that becomes unused. That only compiles if `view()` and `drawing()` already return those types, so I need to confirm their declared return types. There is no new behaviour to test. The existing tests plus a clean compile with no redundant-cast warnings should be enough.